The migrate progress dialog helper still calls the old shared utilities: ToastHelper for toasts, NetworkUtils for the connectivity check, and AppContext for the application context. The rest of the migrate module is moving to the current GV framework utilities, and this file should use them too. The module should build against one set of helpers. The retry-download and retry-upload behaviour must not change: without a network, show the network-error toast and refuse the retry.

In MigrateProgressAlertHelper, the dialog callbacks whenRetryDownload and whenRetryUpload each check connectivity with NetworkUtils.isNetworkConnected(AppContext.getContext()). When there is no network they call ToastHelper.showResId with R.string.gvessel_migrate_network_error and return false. Otherwise the download path goes on to MigrateProgressManager.getInstance().startDownloadSycData(null). The sibling migrate classes are already being moved in the same way. MigrateProgressManager and ProgressOverwriteHelper now use NetUtils, and all four of them, including HandleLocalRepository and PrintMonitor, now use GVApplication.getContext(). Leaving this file on the old imports would keep it tied to classes the module is dropping.

The change is a straight substitution. NetUtils.isNetConnected(GVApplication.getContext()) replaces the connectivity check, and ToastUtils.showToast replaces the toast call with the same string resource. The control flow stays exactly as it is, with the early false return and then the start call. I also update the three imports, because stale imports would probably stop the build once the old classes are gone. One thing I need to confirm is that ToastUtils.showToast has an overload that takes a string resource id and shows it the way showResId did. A String-only overload would not compile with the int resource id. I should also check that NetUtils.isNetConnected means the same thing as the old check. A useful test is to mock offline connectivity and assert that both retry callbacks return false, show the network-error toast, and never call MigrateProgressManager. When online, the download retry should start.